The shared font is reached under two different names across the codebase. MainCanvas implements an interface called FontHolder and reads FontHolder.font, and the text-paging class reads Fonts.font. Other widgets such as the item list use FontHolder.font too. This makes the code harder to read and keeps the build fragile. We want one interface name and one constant name for the game font, written in constant style, used everywhere the font is measured or drawn. Text wrapping, centering and per-character drawing must behave exactly as before.

TextPager wraps text by adding each character's width from Fonts.font.charWidth to a running lineWidth. When the total goes past width, it pushes the current line into lineBuffer and starts a new line seeded with that character's width. The same step runs in two branches: one for plain characters, and one inside the escape handling when the next character is neither C/c nor N/n. The paint path centers a line by subtracting half of Fonts.font.stringWidth from x, then advances xOffset by the width of each single character it draws. Every one of these calls reads the font through a lowercase field. Meanwhile MainCanvas now implements Fonts and reads Fonts.FONT, and ItemList uses Fonts.FONT too. TextPager is left pointing at a member name that will no longer exist once the interface settles on the uppercase constant.

The fix here is purely a rename of the reference, from Fonts.font to Fonts.FONT, at all seven call sites. The alternative of keeping a lowercase alias in the interface would keep two spellings alive, which is the thing being removed. I also don't want to cache the font in a local or field in TextPager. The static constant is already the single source, and keeping the call shape identical makes it obvious the width arithmetic is untouched. Both wrapping branches, the centering, and both per-character loops (the partialChars one and the full one) must all change together, or the class won't compile.

Beyond this file, any other class still on FontHolder.font or Fonts.font probably needs the same treatment, so I'll search the project for both. A useful check is that wrapping a fixed string at a given width yields the same line breaks as before. The centered startX and per-character xOffset values should also match for the same input.